The series detail screen has four tabs beyond the overview: videos, articles, questions and photos. Each is built inline on the shared refresh-list fragment base. That base is being reworked so subclasses now supply their data request through a different hook. These tabs still override the old one, so they would stop loading their lists, or stop compiling. They should keep fetching and showing their data as before.

In `CarDataInfoActivity` the four anonymous `BaseRefreshFragment` subclasses override `initData()`. There each one sets `urlStr` to its resource URL and takes `map` from `getDataMap()` on the hosting activity. The article, question and photo tabs also call `setResultAction` with an `Action1<BaseBean>` to handle the response, and the question tab calls `OpenLoadEvent()` first. The base fragment is moving its per-tab request setup into a hook named `requestData()`. Probably the base now keeps `initData` for its own setup and calls `requestData` when it loads or refreshes. I still need to check exactly when it calls the hook. Once that happens, overriding `initData` here no longer plugs into the request flow.

The smallest fix is to rename each override to `requestData()` and leave the bodies as they are. The URLs, the shared map and the result actions stay the same. Another option is to keep `initData` and call the new hook from it, but that would run the setup twice or fight the base's own `initData`. The existing comment still holds: `getDataMap()` is null when no seriesId was given, and the bodies handle that as they did before. I should look for other `BaseRefreshFragment` subclasses elsewhere that need the same rename. A check should confirm that each tab requests its own URL with the series map on first display, and again on pull-to-refresh.